Two tests in ThemesTest walk the same path word for word. They start from the theme store's download menu, open the local theme list, wait for "Ocean" to appear, tap its icon and wait for the Ocean detail page. One test applies the theme. The other checks how the page behaves when the package is updated. Because the navigation is copied, any change to that flow, such as a new view id, has to be made twice, and the two copies can drift apart. The tests should share one navigation step, and what each test checks should stay exactly as it is.

Today both anInstalledThemeIsAppliedFromTheLocalListAndThemesTheDesktop and the update test below it repeat the same six steps after opening the store. They click R.id.action_download, take the next ThemeShopLocalActivity, waitFor "Ocean" in it, click the iv_icon found inside that text's parent view, take the next ThemeLocalDetailActivity, and waitFor "Ocean" there. Only after that does each test do its own work: the first clicks controlBtn and checks the apply intent, and the second sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING. The duplication is the whole problem. There is no behaviour bug.

I'll move that sequence into a private static helper that takes the ThemeOnlineActivity and returns the detail Activity, and I'll give it a short Javadoc describing the route. The file already uses small helpers such as openStore, next, find and waitFor, so a sibling helper fits the existing style. I'm leaving openStore out of the helper on purpose. The first test needs the ActivityController from Home.start() later on, while the second calls Home.start().get() inline. Passing in the store keeps both call sites as they are. Permission granting and installPackage also stay in each test, because they are setup choices the tests might later want to vary.

One detail to check is that the lambdas inside waitFor capture local and detail. Inside a method those are still effectively final locals, so nothing changes. The helper throws Exception, which matches the test signatures. next() probably reads the next started activity from the application shadow. Its ordering relative to each test's own calls, such as getNextStartedActivity after controlBtn, is unchanged, because the helper runs at the same point in each test as the inline code did.

No new test is needed, since this is a refactor. Both existing tests should pass unchanged and keep their assertions. That includes the check that the apply intent carries "com.zenrinor.theme.ocean" under "theme_apply", and the update scenario's expectations. If either test starts failing, the helper has changed the order of navigation steps. Elsewhere in the project, the Volley request queues are being consolidated into NetworkHelper. That work doesn't touch this test file.